The coroutine that starts DDF data fetching relies on a helper class with unclear names, h.b.i.a.a, to check the resumed result and to launch the page and group loaders. This is hard to read and keeps the class tied to that helper while related classes are moving to the standard coroutine library. The coroutine should use kotlin and kotlinx.coroutines directly. It should still set the loading stage to "FetchDDFData", start both loaders, and return what it returns today.

Today invokeSuspend first passes the incoming result to h.b.i.a.a.A0 and reads the scope. It then sets the loading stage to "FetchDDFData" on the activity. It starts LoadPagesCoroutine and then LoadGroupsCoroutine, each through h.b.i.a.a.V(scope, null, 0, block, 3, null), and returns the result of the second call. The names tell a reader nothing. Judging by how the call sites are used, A0 rethrows a failed result. V probably launches the block on the scope, with the null, 0 and 3 arguments meaning the default context and start mode. The class also implements Function2 as a raw type.

I plan to call the library functions directly: ResultKt.throwOnFailure for the result check, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing the defaults by hand matches what the helper call appears to request, and I won't depend on default-argument plumbing from Java. I'll give Function2 the type arguments Object, Object, Object to remove the raw-type warning without changing the invoke signatures. The observers are getting the same treatment, replacing the helper with BuildersKt-based calls, so this keeps the set consistent.

The behaviour has to stay exactly as it is. The stage is set before either loader starts. Pages are launched before groups. The return value stays the Job from the second launch, not Unit, and the existing comment depends on that. A test should check four things: a failed result passed to invokeSuspend is rethrown before any stage change, the stage becomes "FetchDDFData", both loaders are launched on the given scope, and the returned object is the groups loader's Job.